The JMS service job tests for SAF agents reach the console by typing page-flow URLs directly (CreateSAFAgent.jpf, finish.do) and skip the Select Targets step, so the agent they create is never targeted. They never see the completion message, its monitoring runtime, or retargeting and deletion. The persistent store and path service tests in the same class work the same way, by URL and handle. These tests should walk the console the way an administrator does: lock, click through the tables and assistants, press the buttons, activate. That way they prove the real navigation works, not only the actions behind it.

Today createSAFAgent fetches the SAF assistant's page flow by URL. It reads the default name off the begin.do form, fills the fields, and posts straight to finish.do. The comment there says the targets step is not in the code and the agents table is not in the desktop, so after Finish the test checks only a redirect to JmsSAFAgentSAFAgentTablePage and the saved bean. aSAFAgentNameMustBeNew does the same. It then has to load HomePage1 to find "Name already exists." The store, monitoring and path-service tests also build URLs from handles, and all but the monitoring test call console.lock and console.activate. None of these tests shows that a user can reach the pages.

The console now has the Store and Forwards table and the Select Targets step, so I want the SAF tests to drive the real UI. For creation that means console.lockAndEdit, click "Store and Forwards", press New, and check the "SAFAgent-0" default. Next carries the name, store and service type. I confirm the Select Targets page is shown, then press Finish with the admin server as target. I expect "Create SAF agent completed successfully." and the table row with name, type, store and target, then activateChanges. On top of the existing Store and ServiceType assertions I assert the target. Because a targeted agent runs, I open its Monitoring tab and expect a runtime row of zeros and falses.

Buttons that navigate by window.location and tab links wrapped in spans are not plain forms. The JMS server tests need the same handling, so a small shared helper class fits better than repeating regexes. It covers press/click that follow those, shows to assert page text, target to read a bean's first target name, and active for lookups. For the name check, pressing Finish with a taken name should return to the assistant's first page. The name field still holds "TakenAgent", and "Name already exists." sits beside it under "Create SAF Agent". The test also keeps the assertion that the pre-existing agent's ServiceType stays null.

There is a new case, retargetAndDeleteSAFAgent. The agent's Targets tab appears to reuse the path-service target form: the field is pathServiceTargetDeploy.target and the action is PathServiceTargetsUpdatedAction. The test checks it starts at "(none)", saves the admin server, activates, and checks the target. Deletion goes through the table. It passes the JMX handle as chosenContents, confirms with Yes, expects "The chosen SAF agents were deleted.", and after activation asserts the agent is gone. That covers the lifecycle in both directions.

The store and path-service tests belong with stores, not services. I am moving that coverage into its own store test class, built on the same click-through style: creating and deleting file stores, and creating, retargeting and deleting a path service. Then I drop configurePersistentStores, aStoreTargetTheDomainLacksIsRefused, monitorPersistentStore and targetPathService from this class. The store settings, refused target and monitoring checks probably still need a home, and I should check whether the new class or another one picks them up. After the move, imports here such as JDBCStoreMBean, PathServiceMBean, BeanEngine, and possibly Map, need a look for unused ones.

The tests should pin down a few things. The default agent name. The targets step actually appears. Each success message. The persisted store, type and target after activation. The runtime row only for a targeted agent. The re-shown first page, with the entered name kept, when the name is taken. The agent's absence after delete.